The food-item binding for the feed-cat screen gets its default binding component from a `DefaultBindingComponent` class in an `unnamed` package. That helper is not a stable part of the project, and other bindings call it through a different accessor name. The convenience bind and inflate methods should use the standard Android data-binding default component, so this binding resolves and behaves the same way as every other binding in the project.

Right now the three convenience overloads of `ItemFeedCatCreateFoodBinding` are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its component-taking sibling and passes `DefaultBindingComponent.getDefaultComponent()`, which it imports from `unnamed`. Some sibling bindings call `getInstance()` on that same class, so the helper is not even used consistently. Depending on a stray package for something the library already provides is fragile. The data-binding library exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. That is the value these overloads should hand over.

I swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `DataBindingUtil.getDefaultComponent()`. I leave the deprecated component-taking variants untouched. The same edit goes across the other bindings, including the `getInstance()` callers. Afterwards I still need to search for any remaining references to `unnamed.DefaultBindingComponent` before deciding whether that class can go. One thing to check is that `getDefaultComponent()` may return null if no default has been set. A test should confirm that the `bind` and `inflate` overloads still produce a binding equivalent to passing the default component explicitly.